MainActivityManager, DeviceActivityManager and PandaDeviceActivityManager each carry their own copy of the same list field and the same add/remove methods for tracking open screens. Keeping three identical copies invites drift. One shared definition is wanted, and callers must keep working unchanged.

Today MainActivityManager holds a private final ArrayList<MainActivity> and defines addActivity and removeActivity, which just add to and remove from that list. getMainActivityList hands the list back. The other two managers do exactly the same thing for DeviceManagerActivity and PandaDeviceActivity. The duplication exists only because each class declares the list and methods for its own activity type. I want a small generic base class, parameterized on the activity type, that owns a protected activityList and the add/remove methods. Each manager then extends it with its concrete type.

I'm keeping the singleton getInstance and the type-specific getters (getMainActivityList, getVideoWindowList, getPandaDeviceActivityList) in the subclasses. Renaming or unifying the getters would ripple into callers I'd still need to check. The list must be protected, not private, so those getters can still return it. With generics, addActivity(MainActivity) keeps the same signature for existing callers. A test should check that adding and then removing an activity through MainActivityManager.getInstance() is reflected in getMainActivityList, in the same insertion order as before.